The selfie-upload screen still builds its agent-selfie request against the old callback and call types. The API layer now returns coroutine-based results. The screen should compile and upload selfies the same way the deal-accept, deal-list, media and manual-question screens do, so the codebase has one consistent API client pattern.

CaptureAgentSelfie runs its upload through an anonymous ApiCallback<DealApi, KtApiBooleanResponse>. Its getAPIAsync override currently declares a return type of ApiCall<Response<KtApiBooleanResponse>>, and both ApiCallback and ApiCall come from the old call and callback packages. The shared callback now lives in apierror, and the other screens are switching their getAPIAsync overrides to Deferred<Response<...>>. Because of that, DealApi.updateAgentSelfie probably returns a Deferred now, and this override no longer matches.

The smallest fix is to import kotlinx.coroutines.Deferred and apierror.ApiCallback and change only the declared return type. The body still just returns api.updateAgentSelfie(request). I don't wrap or adapt the old ApiCall, because every sibling caller moves straight to Deferred. The success and error handlers below the override need a check against the new ApiCallback signatures. A test should confirm that an upload still calls updateAgentSelfie once and still routes a boolean response to the existing success path.